The bond subscription screen no longer builds against the shared trade helper. The helper's members have been renamed: the shareholder account table, the packet factory, and the field that tells which trading mode is active. Other trade screens already use the new names, but this fragment still uses the old ones. It should use the current names and behave exactly as before. It must pick the same shareholder account for a market and send the same request numbers for margin and ordinary trading.

Today the fragment looks up a shareholder account by walking TradeUtils.shareholderAccounts from the last entry to the first. Column 0 is compared against marketType. A match flagged "1" in column 2 wins and stops the loop. Otherwise each match overwrites the previous one, so the first match in list order is kept. A null marketType from a row matches nothing, because the comparison calls equals on the table entry. The query and submit paths build packets with TradeUtils.newPacket. They choose between "12938"/"12924" and "12512"/"12508" by testing TradeUtils.accountType == 1.

The helper now exposes the table as accounts, the factory as createPacket and the mode as tradeType. Other screens have moved in the same direction, for example replacing loginMode checks with tradeType == 1. So this file is just out of step. I only switch to the new names and keep every comparison, index and request number as it is. I do not restructure the lookup, for example by returning early on the first match. That would change which account is chosen when no entry carries the "1" flag.

The one thing to confirm is meaning, not spelling. accountType and tradeType should probably both hold 1 for margin trading, and the nearby comment says account type 1 picks the other request number. I still need to check what sets tradeType at login. Any remaining users of the old names elsewhere also need a look. A test should pin down three things. A "1"-flagged account is preferred over an earlier unflagged one. Without a flag, the first matching account in list order is returned. tradeType 1 yields "12938" for the query and "12512" for the submit, and any other value yields "12924" and "12508".